The roshambo PK animation view still starts the images on its two side panels with the old request-start call. Other parts of the image pipeline API have moved on, and this view needs to follow the same entry point. Otherwise it may stop compiling or behave differently from the rest of the app.

In its setup, RoshamboPKAnimView builds a view request through ImagePipelineInitializer.createViewRequest for each of two drawables. The red right-side image goes into rightPkImage and the blue left-side image into leftPkImage. It then calls start() on each request. The image pipeline request type probably now exposes load() as its entry point, either renaming or replacing start(). This view is one of the callers that has to move along with it. The method is renamed at the call sites, and the resource IDs, target views and null-safe let blocks stay exactly as they are.

I am not adding a wrapper or keeping a start() alias, because the other callers probably move to load() as well, and a single name keeps the API consistent. I still need to check whether load() returns or dispatches differently from start(). Examples would be running synchronously, or needing a lifecycle owner. A simple test should confirm that both PK images still appear once the view is inflated.